Fragments that use MultiStateLayout switch between content, loading, failure and empty views by passing bare integers such as 0 and 2. A reader has to remember what each number means, and comments elsewhere exist only to spell that out. Each call should state its intent by name.

In this fragment, onSuccess calls setState(0) on the msl layout and onFailure calls setState(2). Other fragments in the project use the same scheme: 1 for loading and 3 for empty, with comments such as "State 1 is loading, 0 is content and 2 is failure" written purely to decode the numbers. The cause is that callers hard-code the values. Nothing in the call tells you which view appears, and a typo would still compile.

Named constants on MultiStateLayout for content, loading, failure and empty fix this at every call site. The layout's own definition is the single source for those values, so callers no longer repeat them. I keep the mapping exactly as it is, content to 0 and failure to 2, so this fragment still shows the same views. The sweep covers the other fragments too. WalletDetailListFragment is the odd case: it uses a separate MultiStateView, so whether that view's states line up with MultiStateLayout's still needs a look. A test should assert that each constant keeps its old number, so the change is purely cosmetic.